The lazy-list item lambdas in the order screens type their receiver with the opaque name `t0.b_2`. Anyone reading the code cannot tell that this receiver is the Compose lazy item scope. We want these receivers declared with the real `LazyItemScope` type, so the code says what it works with and is easier to maintain.

In `ActionLabelContent.d`, case 0 and the default branch cast the receiver to `t0.b_2` and bind it as `$this$item`. The default branch also has a comment noting that this branch expects that receiver rather than the button receiver the other cases use. Nothing about `t0.b_2` tells a reader it is the lazy item scope. The `$this$item` name and the `f(..., "$this$item")` null checks in sibling classes point strongly that way, though. I plan to import `androidx.compose.foundation.lazy.LazyItemScope`, use it in both casts, and update the comment so it names the same type.

I am not introducing an alias or a wrapper. Both would keep the indirection that makes the code hard to read. Only the declared and cast types change, and the rest of the logic stays as it is. The same cast appears in many other item-content classes, such as `OrderItemContent`, `ShopContent`, `AfterSaleRow` and `StatusCardContent`. Those need the same treatment so the code base stays consistent. I should also check that `t0.b_2` really is `LazyItemScope`, because otherwise the casts would fail at runtime. A test should render a lazy list item through case 0 and through the default branch and confirm there is no `ClassCastException`.